The SHA-256 and scope-tag helpers in the profile package are defined more than once. This file wraps String extensions that another file exposes package-wide, and the avatar media-reference code holds its own internal copies. I want one shared definition, with the stray helpers narrowed back to private.

Right now this file declares private `sha256` and `scopeTag` wrappers. They only call the `String.sha256()` and `String.scopeTag()` extensions, and those are internal in another file only so this file can reach them. That extension `scopeTag` trims, lowercases, caps the length at 256, rejects control characters through `normalized()` and `requireNotNull`, then keeps 32 hex characters. Separately, the avatar media-reference file has internal top-level `scopeTag(value)`, built on `normalizedAddress`, and `sha256(value)`. I plan to move those two internal functions here, import `MessageDigest`, and drop the wrappers. The extensions can then go back to private, and the avatar file's callers probably still resolve them within the package.

The main risk is that scope tags in this file will be computed through `normalizedAddress` instead of the extension's `normalized()`. I still need to check that both treat case, whitespace, overlong input and control characters the same way, and whether invalid input throws or not. Otherwise stored tags could shift. A test should fix the lowercase 64-character hex digest for a known string, and check that `scopeTag` returns its first 32 characters. It should also check that mixed-case or padded scopes produce the same tag as before.